The remote-selection fragments still listen for ad events through the app's own ads.AdEventCallback interface. The session in SessionHolder is moving to the Google Mobile Ads full-screen content callback, so these fragments no longer line up with it. Each button that shows a pending ad before opening a remote must keep working the same way. It should log impressions, clicks and shows. When the ad is dismissed it clears the session and opens the remote. When the ad fails to show it also clears the session and still opens the remote.

Right now, when a remote button is tapped and SessionHolder.session is not null, the fragment calls show on the session. It then registers an anonymous AdEventCallback through setCallback. That callback has five methods. onImpression, onClicked and onShown only log. onDismissed clears the session, then starts the remote activity. onShowFailed also clears the session and starts the remote directly, so later taps go straight to the remote. The session type is probably moving to a Google full-screen ad, which uses setFullScreenContentCallback and the FullScreenContentCallback abstract class. Because of that, the custom interface and setter no longer fit.

The smallest correct step is to keep each anonymous class and its bodies exactly as they are. I only swap the import, the setter and the override names, mapping each one to its Google counterpart. The failure override now takes an AdError parameter. I write it fully qualified rather than adding another import. For now the handler ignores it and keeps its existing log call. I could wrap the Google callback in an adapter and keep AdEventCallback. But that would leave a layer that exists only to rename methods, and every fragment already owns its own callback. The show-then-register order stays as it is. Whether an event could fire before the callback is attached still needs a look.

The same edit applies to every fragment of this shape, such as the remfrag44, remfrag62, remfrag86 and remfrag463 screens. Any leftover reference to AdEventCallback or setCallback would break the build. A test should tap a button with a session present. It should then fire the dismiss and show-failure callbacks and check two things. The session must become null, and the remote fragment must start exactly once. The other three callbacks should change no state.